When the server sends back an empty body, the app crashes. This happens both when updating the phone number and when handling the login response. The app should cope with a missing response instead of crashing. At login, the user should see a short "Invalid response from server." message.

In the phone-number update callback, onResponse takes response.body() and calls updateResponse.equals(...) on it straight away. Retrofit returns a null body for error statuses or empty payloads, so this throws a NullPointerException. The login path has the same problem: it clears lblMessage and lblTab2Message and then passes resp to HandleLoginErrors. That method probably dereferences resp, so a null crashes there too. The cleanest fix is a null guard at each entry point, before any use. Guarding inside HandleLoginErrors would only help one of the two paths.

For the update call I just return. Staying quiet matches what happens today on any response that isn't the success string. It also means the "phone-number" preference is not saved. For login I show showMessageBallon anchored to btnLogin, using the same -1 and 3000 arguments, so the user knows the attempt failed. I leave the message labels cleared. A test should feed a null body to both callbacks and confirm there is no crash, no preference write, and that the login message appears.